On a light group's member-list screen, adding a light does not work as expected. The user taps the add button, picks a light on the add screen and comes back, but the new light does not show up in the list next to the lights that were already in the group. The list should show the new member as a row beside the others, each row with its light's name and icon. Until it does, people cannot see that the add worked, and they may try to add the same light again.

The test class for group device choice already builds a family with a room, two lights and a presenter that has loaded the family. It also checks that a group created through GroupCreator holds exactly LAMP_ONE and LAMP_TWO. Nothing covers GroupSubDevActivity, the screen that lists a group's members, after it comes back from the add screen. That round trip is where the complaint lies. The light modules the test makes also have no icon path, so the rows' icon loading never runs in these tests.

I can't yet say exactly why the new row is missing. It is probably in how GroupSubDevActivity handles the result that carries INTENT_DATA. It may not reload the members at all. It may reload them but not rebuild the adapter. Or the icon load for each row may trigger a relayout that ends up with a stale list. I still need to read that activity and its adapter before I touch anything. The fix itself belongs there, not in the test class.

For the test I want to drive the real screen and not only the store. The existing test already shows that the cloud side keeps the right members, and the complaint is about what the user sees. So I add a third light to the family, and I give every light module the icon path "icon_product_light" so the icon path gets exercised. I create a group of the first two lights and open GroupSubDevActivity with the group device and module as extras. Then I wait until the ListView (device_list) has at least two rows. That wait is capped at five seconds because the loading is asynchronous. Next I tap btn_right and take the started intent. I don't drive the add screen; I make the cloud-side add myself with GroupCreator.requestGroupDevice("add", ...) for LAMP_THREE. Then I hand the screen an OK result whose INTENT_DATA lists that light. A small helper that builds a GroupDevInfo from a did keeps this readable.

The tricky part is timing. After the result comes back, the icons load and the list lays out again. A single idle of the looper may check too early, so I idle the main looper several times with short sleeps before searching the decor view. The assertion is that a view with the text "Lamp three" is on the screen. That pins the outcome the user cares about and does not depend on how the activity refreshes.

Adding a third light to the shared setup may affect the other tests in this class. Some of them may count rows or offer choices on the choose-device screen, so I need to check each one. The test that asserts the members equal LAMP_ONE and LAMP_TWO should still pass, because the group it builds is made from the chosen lights and not from the whole family. I still need to confirm that.